Several classes that implement D2.e_2 each hand-roll the same unchecked cast. Each one wraps a suspend block and invokes it with the scope and continuation passed in. That leaves the duplication spread across TimeTickTask, RainCardEffect and likely others. I want one shared way to run such a block, so every effect behaves the same and the casting lives in one place.

Right now TimeTickTask.invoke builds a local suspend CoroutineScope.() -> Unit that calls timeTickTask with hasActiveTimer, noiseState and nowMillis cast to MutableLongState. It then casts that lambda to (Any?, Any?) -> Any? under @Suppress("UNCHECKED_CAST") and calls it with p1 and p2. RainCardEffect does the same thing around load(). The trick relies on a suspend lambda with a receiver being callable as a two-argument function, receiver first and continuation second. The whole pattern is copied into every effect class.

I'll move this into one generic helper in app.forecast, runBlock, parameterised on the receiver type and taking p1, p2 and the block. Each invoke then becomes a single expression, and the suppression sits inside the helper rather than in every caller. The receiver stays a type parameter because other effects may not use CoroutineScope. The return value has to keep flowing through unchanged, including a suspension marker. The other D2.e_2 implementers still need a look so they can be switched over too. A test should pin down that an effect driven this way still runs its body and leaves the expected state behind.